The restart and content lambda classes, such as SwitchContent, declare that they implement SuspendFunction2. They are really ordinary two-argument callbacks, invoked with a Composer and flags, and not suspending functions. They should be typed as plain two-argument functions so callers that expect a regular function can accept them.

Right now SwitchContent implements a raw SuspendFunction2 from the `functions` package. Its body renders outlinedButton with a remembered icon lambda, a content lambda and a toggle callback. Nothing in it suspends. It is a deferred composable call that gets replayed with a Composer. Calling it a suspend function misstates its contract, and anything that checks for or casts to kotlin's Function2 will probably fail on it. Many sibling classes have the same problem: IconBox, ContentBuilder, ParamBridgeB, the other SwitchContent and more. So I am fixing them all together rather than adding an adapter wrapper, which would only hide the bad declaration.

I will make SwitchContent implement Function2<Object, Object, Object>. I import kotlin.jvm.functions.Function2 and drop the SuspendFunction2 import. The invoke signature probably already takes two Objects, but that needs a look. Any callers that cast these instances to SuspendFunction2 need checking too. A test should pass a SwitchContent where a Function2 is expected, invoke it with a Composer and flags, and confirm it renders without a ClassCastException.